The printer job model types its creation time and first-successful-print time with `t_2`, an unclear name from an unclear `tx` package. Nobody reading or extending the printer job code can tell what these fields are or which date-time API applies to them. The two timestamps should be typed as ordinary ThreeTen zoned date-times, matching the related printer job entities. Parcel behaviour and nullability must stay the same.

`PrinterJob<T>` declares `createdDateTime` as `t_2` and `firstSuccessfulPrintDateTime` as `t_2?`. Its parcel reader restores them with `readSerializable()`, casting to `t_2` and wrapping the required one in `checkNotNull`. The nullable one uses a safe `as?` cast. I'm moving the printer job cache entity, the printer job entity and the shared parcel creator to `org.threeten.bp.ZonedDateTime` and `kotlin.jvm.internal.Intrinsics`. This class has to follow, or the types stop lining up wherever jobs are mapped between entity and model. `t_2` is probably already the zoned date-time type under an unclear name. I still need to check that before assuming the parcel contents keep the same class. The simplest fix is to swap the import and the four type mentions in place. A typealias would keep the unclear name alive, so I'm not using one.

Everything else stays the same. The non-null check on the creation time stays, and the nullable cast on the first-success time stays. The field order in the reader stays, and the writer side presumably keeps passing these values through `writeSerializable`. That depends on `ZonedDateTime` being `Serializable`, which the ThreeTen backport type is. Any other code that still imports `tx.t_2` for these fields needs a look. A test should build a `PrinterJob` with and without `firstSuccessfulPrintDateTime`, write it to a `Parcel`, read it back, and check that both timestamps, including their zone, come back equal.